The dynamic banner's build task still writes its root RelativeLayout into a field named contentLayout. The banner now holds that layout under the name container, so the build no longer lines up with it. The banner should build its root layout into that field again and fill its parent.

AdDynamicBannerBuildTask is a Runnable. It resets banner.currentIndex to 0, creates a RelativeLayout from banner.context, gives it MATCH_PARENT width and height, and then works out a minimum height of 50 dp from the display metrics. It assigns the layout to banner.contentLayout. The banner's root-view field is now container, so the build task has to set that instead. Otherwise it refers to a field that no longer exists, or fills a field that the rest of the banner stops reading.

I am only changing the assignment target and the setLayoutParams call. The construction, the layout params and the height calculation stay the same. Before finishing, I still need to check the rest of this task for other uses of contentLayout, such as where views get added. I also need to check the banner class and any sibling tasks to confirm they read container. A test should build a banner and assert that container is a non-null RelativeLayout with MATCH_PARENT params.